The rain card misbehaves in two ways. A 100% precipitation probability gets no icon, so the cell shows whatever icon it had before. When a refresh returns fewer forecast items than the card already displays, the extra cells from the earlier data stay on screen. The card should show exactly the current items, with 100% treated as the highest rain level.

Today the icon logic puts the probability into buckets: 0, 1–29, 30–59, and 60 up to but not including 100. Exactly 100 falls through every branch, so `precipPicText` keeps its recycled image, and the comment even states that. 100% is a valid probability and belongs in the top bucket. I'll make that branch's upper bound inclusive and correct the comment. Only values above 100 or below 0 should still set no icon.

The grid has a second problem. The update loop reuses or fills child views of `mGridLayout` for each entry in `precipItems`, but nothing removes cells beyond the new list size. A shorter response therefore leaves old cells behind. After the loop, I'll remove any children from index `precipItems.size()` onward. That is simpler than clearing and rebuilding everything, and it keeps the reuse path. A test should check that 100 shows the 60–100 icon. It should also check that updating with fewer items leaves exactly that many children, including an update to an empty list.